The pay module still refers directly to the host app's settings screen. Because of that it cannot build or be tested on its own. The cancel-subscription confirmation dialog also relies on dialog members that no longer match. The toolbar's "more" button must still open settings. The cancel-auto-renewal dialog must keep its message and button labels, and cancelling must happen only when the user confirms.

Today the click dispatcher imports the host app's `SettingsActivity` class and opens it by class reference when the toolbar's "more" item is tapped. That ties the pay library to a class it should not know about at compile time. I will build the intent from the fully qualified class name string instead, using `setClassName` with the toolbar's context. The screen that opens stays the same, but the import goes away. The trade-off is that a rename of the activity would only show up at runtime. That is probably acceptable, but a test should check that the started intent's component class name equals the settings activity name.

For the cancel dialog, the code assigns `cancelText` and `okText` as properties and calls `setOnClickListener`. `CancelSubscriptionListener` is now a `(Dialog) -> Boolean` function, so it belongs on `interceptor`. I will use `setCancelText` and `setOkText` for the labels. The comment already says cancelling goes only through that listener. `ConfirmDialog`'s API still needs a look to confirm these setters exist. Tests should check that OK cancels, that a failure shows the toast, and that the dialog closes.